Converting a client object graph into JPA entities fails in a few ordinary cases. If two clients list each other as friends through a cascading many-to-many relation, the conversion never ends. A friends property typed as a plain Collection on the entity gets no collection created, and a SortedSet property gets an unordered set. An entity whose embedded id is null on the source breaks the conversion when it should just give a null id. All three should convert cleanly, and each mutually referencing entity should be copied once and point back to the same instance.

Today mapEntityProperty calls createBean to get or create the target entity. When the property cascades, it then always runs mapper.map(source, value) to copy the fields again. Nothing records that this source has already been copied. So when Ana cascades to Bea and Bea cascades back to Ana, each map call reaches the other entity's friends and calls mapEntityProperty again, and the recursion has no end. In createCollection, interface types only match Set (giving a HashSet) or List (giving a Vector). A property declared as Collection matches neither, so the method returns null. A SortedSet falls into the Set branch and comes back as a HashSet, which a sorted-set setter cannot accept. For embedded ids, the source id value goes straight into mapper.map even when it is null, and the mapper probably cannot handle a null source.

For the recursion I'll use the mapper's object cache, keyed by the source and DzrMappingHandler.class. Using the handler class as the key keeps these entries apart from whatever the mapper itself stores per destination type. The check goes before the copy, and I store the value before calling mapper.map. That way a cycle back to the same source sees the entry, skips the second copy, and still gets the same bean back from createBean. I could keep a separate visited set, but its lifetime would not match a single mapping call. The object cache is already scoped per call, so fields are copied once per call. That is the right grain.

In createCollection, SortedSet has to be tested before Set, because a SortedSet is also a Set. I'll match Collection with equals rather than isAssignableFrom. Otherwise Queue and other subinterfaces would be handed a Vector they cannot hold. I'll also update the javadoc. For the embedded id, I read the source id first and map it only when it is non-null.

The test domain needs a friends list on ClientCObj and a cascading @ManyToMany Collection on ClientDO. One test should convert two clients who are friends of each other. It should check that the friend's name survives and that the friend's friend is the same instance as the result. Another case should set an item's id to null and expect a null id after conversion.